The delivery-company popup's initView stores the list from entity.getData() in a local variable, list1, that is used only once and pulls in a java.util.List import just for that. The name is confusing beside the ListView field called list. This is part of a cleanup of unclear names and needless clutter. The popup must behave exactly as before.

In initView, the code reads entity.getData() into a final local named list1 and passes it straight to the OrderDeliveryCorpAdapter constructor. Nothing else in the lines I'm touching uses list1, so the variable and its java.util.List import add nothing. Its name is also easy to mix up with the list ListView field. I'll pass entity.getData() directly to the adapter and drop the import. Renaming it to something clearer would still leave a one-use local.

The existing comment says the adapter uses this list directly, so the positions in onTap match its indices. That stays true, because the adapter still gets the same object. I should check that the item-click listener body never refers to list1. The local was declared final, which hints that an anonymous class might have captured it. If the listener does use it, it can call entity.getData() or go through the adapter. A quick manual check that tapping an item still reports the matching entry is enough; this is a pure cleanup.